The wallpaper-apply path in ThemeTask is full of casts that do nothing. Fields on WallpaperPersister and WallpaperPrefs are cast to the types they already have: typedHolder to TypedHolder, context to Context, metadataPrefs and statePrefs to SharedPreferences, wallpaperManager and anchorData to their own types. The noise makes the home/lock wallpaper bookkeeping harder to read and review, and it hides the few casts that actually matter. The code should carry only the casts it needs, with behaviour left exactly as it is. This is part of a wider cleanup of the same kind across the project.

The result handler takes the host as a WallpaperPersister. When a bitmap was produced, it compresses it and sets it through the persister's typedHolder. When status is positive, it updates metadata and state preferences for the home or lock wallpaper depending on step. Along the way it repeatedly writes things like (TypedHolder)schemeSet.typedHolder, (SharedPreferences)prefs.metadataPrefs and (Context)schemeSet.context. As far as I can tell, the declared field types already match these targets, so each such cast is an identity cast. The same holds in the later success branch, where anchorData is cast to WallpaperChangedNotifier only to reach items.

None of this changes what runs, but it makes the dense preference-copying code much harder to scan. When every access is wrapped in a cast, the reader cannot tell which ones narrow a type and which are ceremony. I want to drop exactly the casts whose target equals the field's declared type and keep every cast that narrows.

Some casts must stay. TypedHolder.target is cast to WallpaperManager at both getWallpaperId and getDrawable. That is probably a genuine downcast from a more general type, so I keep it and only remove the redundant TypedHolder cast around schemeSet.typedHolder. The casts of host to WallpaperPersister, tag to WallpaperInfo and source to SetWallpaperCallback also stay, because those variables come in as more general types. The (Bitmap)output null check and the (Boolean)result check are outside the scope here; I leave them alone rather than widen the change. Before removing any cast, I check each field's declaration: typedHolder, animatorList, wallpaperManager, context and anchorData on WallpaperPersister; metadataPrefs, statePrefs and context on WallpaperPrefs; items on WallpaperChangedNotifier. If any of them is declared as Object or a supertype, removing the cast breaks compilation. Where that happens, the cast stays or the field's declaration needs attention first.

One case needs a closer look. In `schemeSet.wallpaperManager.forgetLoadedWallpaper()`, the cast previously forced resolution against WallpaperManager. If the field type is a subclass or a different class with an overload, dispatch could in principle resolve differently. I expect the field to be a WallpaperManager, so this is a pure simplification, but I confirm it. Ordering also has to stay intact. The lock copy happens before the home keys are wiped, and the lock hash is skipped when descriptor ends up null. Removing casts does not reorder any statement, so both of those guarantees carry over unchanged.

The wider cleanup includes similar edits elsewhere: unwrapping gson and prefs casts in ThemeLayoutApplier, and replacing literal mode 0 with Context.MODE_PRIVATE. Those are independent of this file. Here I only make sure no import goes unused afterwards. The types involved are still referenced in local variable declarations, so the imports should remain needed.

Verification is mainly that the file compiles with no new warnings and that behaviour is identical. A useful regression test applies a wallpaper for step 0 and checks two things. First, the lock_* keys in the metadata preferences receive the former home values, and lock_wallpaper_id in the state preferences receives the WallpaperManager's current lock wallpaper id. Second, home_wallpaper_id equals the returned status. A second case with a non-zero step checks that the lock_* keys are reset and that lock_wallpaper_id is written. A success callback test confirms that notifyChange fires only when anchorData.items is non-empty.